Several UI test classes (AccountTest, AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest, HomeTest and probably others) each carry their own copy of a private helper. It sleeps 300 ms so that the next tap lands after the app's quarter-second double-tap guard. The copies are identical, and keeping them that way by hand invites drift: a tweak to the delay or to interrupt handling in one class would leave the others silently different. I want one shared "person's pause" used by every test. Test behaviour should stay exactly as it is today.

Today each of these test classes defines a private static pause(). It calls Thread.sleep(300), and if it is interrupted it catches the exception and re-sets the thread's interrupt flag. The tests call it just before a tap, a list-item click, opening a menu or pressing back. They need it because the app ignores a second screen opened or a second tap made within a quarter of a second. The comments in ContactUsTest, VoipTest and AboutTest say so. Without the pause, back-to-back simulated taps would be dropped as double-taps and the tests would stall or fail.

The problem is duplication, not behaviour. I count at least seven copies of the same seven-line method, and every one encodes the same assumption about the guard's length. If the guard ever grows past 300 ms, every copy has to be found and changed. Missing one would produce flaky failures in just that class, which are hard to diagnose.

All these classes already depend on AppTestSupport for signInToHome, openMenu, tapText and waitUntil, so that is the natural home for the helper. I'll add a public static pause() there with the same body: sleep 300 ms and restore the interrupt flag on InterruptedException. Then I'll delete each private copy and qualify every call site as AppTestSupport.pause(). I could have moved the private tap/tapAfterAPause wrappers into the shared class as well, but they differ between classes. Some tap by text and some by view id, and VoipTest's tapRow also idles for 200 ms and waits for the row to show. Merging those is a separate job. LinesServicesTest's javadoc on the method describes the intent as a person's pause between two taps, longer than the app's double-tap guards. That comment is worth keeping on the shared method.

Edge cases are few. The interrupt handling must stay the same: swallowing the InterruptedException without restoring the flag would change how an interrupted test thread behaves afterwards. A plain pause() call left anywhere would no longer compile once the private method is gone, so the compiler will point out any call site I miss. There are more test classes beyond these, and I still need to grep for other private pause() definitions and remove them too. Keeping a stray one would not break anything, but it defeats the purpose. I also need to check that AppTestSupport has no existing pause() with a different signature or meaning.

No new test is needed. The change is a pure refactor, so the existing suite is the check. Every test that relied on the pause, such as the password change in AccountTest, mandate selection and invoice payment, the menu links in HomeTest, and the address autocompletion in LinesServicesTest, should pass unchanged. In particular, none of them should start losing a tap to the double-tap guard.